The Network section's router and hotspot-session filter dialogs do not work reliably. Their status and router fields can now come through as null, and the list loading and the session router options have to cope with the current model types. Opening the filters, filtering routers by search text and filtering sessions should work without errors, with no selection shown as an empty choice.

Both filter dialogs seed their draft state straight from the applied filters. Router status comes from filters.status, and session status and router come from filters.status and filters.routerId. These fields now appear to be nullable, while the dropdowns probably expect a String key. I'll apply orEmpty() so a missing value becomes an empty draft. That matches how the session dialog already treats from and to with the Elvis operator. I keep remember(filters) as it is, so the drafts still reset whenever the applied filters change. I still need to check what Apply writes back for a blank status or router: it should probably map to null, the same way blank dates do, rather than send an empty string.

Other code has to move with this. The session routerOptions cast should target RouterSummary instead of RouterInfo. LoadDataTask should accept nullable filters and fall back to NetworkFilters() for routers and to NetworkUiState().sessionFilters for sessions. Tests should sign in, open Network, open the routers filter from the top-bar icon, type "Yaba", apply, and check that only Yaba Kiosk remains. They should also cover listing and filtering sessions.